The font-colour palette reports colour picks through a listener whose generic name, OnParamChangeListener with onParamChanged and onParamFinished, says nothing about colour. That makes call sites in the subtitle editor and the style fragments hard to read. I want the listener and its callbacks to say plainly that they carry a font colour and its lightness, with behaviour left unchanged.

Today FontColorsLayout holds an OnParamChangeListener. While the lightness slider moves, it calls onParamChanged with the hex of the current base colour and the slider value. When the gesture ends, it calls onParamFinished. When a swatch is picked, it calls onParamChanged at lightness 1, or at 0 for black. SubtitleEditActivity implements the interface and applies the colour to stickerMark. MonologueStyleFragment adapts it to fontColorListener, and SubtitleStyleFragment exposes a field of this type. Nothing about the name says "colour", so readers have to trace the palette to learn what the two strings and floats are.

I'll introduce a dedicated FontColorPickListener with onColorChanged and onColorChangeFinished. Renaming the methods inside the existing generic interface seems wrong to me, because other kinds of parameters may still use it; whether anything does still needs a look. Every implementer and caller has to move together: the activity, both fragments, FontColorsLayout and the comments that name the old methods. If no one else references OnParamChangeListener, it can probably go. The behaviour stays the same. A test should pin down that a swatch pick reports lightness 1, black reports 0, and only the end of a slider gesture triggers onColorChangeFinished.